The now-playing queue adapter does not line up with the RecyclerView and Glide APIs it is built on. Its overrides carry short, unclear names (x, h, u, v) instead of the adapter callbacks, its change notifications and image loading use equally unclear calls, and it reads song data through accessors that no longer match the metadata class. The queue list should build and behave against the real androidx RecyclerView and Glide libraries, and it should show each row's title, channel name and duration, the YouTube logo and the "powered by" text, exactly as it does now.

The adapter extends SelectableAdapter and supplies creation, counting, binding and attach callbacks under the names x, h, v and u. When rows leave the queue it calls t, p and l, and when a drag moves a row it calls o. In the footer row it loads the YouTube logo through Glide with e() and O0(resId) before into(), and it finds the logo and the "powered by" label through holder.rootView. For each track row it reads getTitle, getArtistName and getDuration from SongMetaData.

These names do not match the methods androidx's RecyclerView.Adapter defines. So the @Override annotations fail to compile, and the framework would never call the callbacks anyway. The fix is to use the real names throughout: onCreateViewHolder, getItemCount, onAttachedToRecyclerView, onBindViewHolder, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemMoved. The row views come from the standard itemView field on the ViewHolder. The logo load becomes asBitmap().load(resId).into(rightArrow). The sibling adapters, AlbumAdapter and PlaylistAdapter2, get the same treatment, so the conventions stay consistent across the project. I prefer this to a shim layer that maps the short names onto real ones, because a shim would keep the misleading names alive and hide what each call does.

The metadata accessors need their own check. SongMetaData probably exposes getChannelName and getDurationMs now, and the artist column here really shows the channel name. I use those accessors and keep the same local variables. I still need to confirm that getDurationMs returns milliseconds in the unit the existing duration formatting expects.

The behaviour at each call site has to stay the same. In the duplicate-removal loop, each removal is followed by notifyItemRemoved(i) and notifyItemRangeChanged(i, items.size()), and then i and itemCount step back. That keeps the documented result: ids [a,b,a,a] with position 0 end as [b]. The single-item removal path still adjusts the queue position when needed, then notifies the removal and afterwards a full data-set change. When the queue becomes empty it still pauses through MusicPlaybackController.handlePause2. The move path still calls adjustCurrentIndexAfterMove before notifying the move and still sets PlayActivity.isActive. I also need to check that TrackViewHolder2 extends RecyclerView.ViewHolder, so that itemView exists and the cast in onBindViewHolder stays valid.

A test should pin down a few things. First, that getItemCount reflects the items list. Second, that binding a row fills in the title, channel name and formatted duration. Third, that the duplicate-removal case ends with the expected list and fires a removal notification for each dropped index. Fourth, that removing the current item lowers the queue position and that an empty queue triggers the pause. Finally, that a drag move keeps the current-index bookkeeping correct and notifies the move with the same from and to positions.